The row click listener shared by several list adapters is typed against the unclearly named `e5.c0_2` and `e5.c1_2` classes. It reads the clicked row's position through an opaque `b()` call. The adapters it serves are moving to the standard AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the listener should accept those types directly and take the clicked position from the standard holder API. It also still imports `Playlist`, `SessionManager` and `AppUtils` from their old packages. The listener should keep compiling and keep opening the right playlist or account when a row is tapped.

Today `ItemClickListener` stores its adapter as `e5.c0_2` and its holder as `e5.c1_2`. It switches on `mode` and casts them to the concrete adapter and holder. It then resolves the tapped item with `holder.b()`: a `Playlist` from `mixedListAdapter.data` for the stream list, and a `UserLogin` from `usernameAdapter.items` for the device sign-in list. Adapters such as `EpgLogoAdapter` and `EpisodesAdapter` are moving to extend `RecyclerView.Adapter` and return `RecyclerView.ViewHolder`. `ItemLongClickListener` is moving the same way. Once they do, passing them into this constructor no longer type-checks. Probably the same is true of `MixedListAdapter` and the username adapter this listener casts to, but that still needs checking.

I'll retype the fields and constructor parameters to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead of adding a bridge class. That keeps the existing casts in each `mode` branch working, because the concrete holders are expected to become `ViewHolder` subclasses. Wrapping the old types would keep two parallel hierarchies alive for no gain. For the position I'll use `getBindingAdapterPosition()`, the standard call for a holder's position in its own adapter. I should still check that `b()` meant the same thing and not the absolute layout position. The imports also need updating to `models.Playlist`, `session.SessionManager` and `utils.AppUtils`, where those classes now probably live.

One edge case is that `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal. Indexing the list with it would then throw. Whether `b()` behaved the same way is worth a look. Every caller that builds an `ItemClickListener` must now pass RecyclerView types. A test should pin down that tapping a stream row opens the matching `Playlist` in `SingleStreamActivity`. It should also check that tapping an account row in `SignInDeviceActivity` uses the `UserLogin` at that row's position.